The click listener behind the library page detail screen's share and open actions is hard to read. Its parameters and locals have meaningless names such as i, format, encode, insert, openOutputStream and intent2. Toast durations and intent flags are raw integers like 1, 3 and 268435456. Anyone changing the QR sharing flow has to decode what each value means first. I want the code to read plainly, with descriptive names and the framework's named constants. Behaviour must stay exactly the same: the same toasts, the same saved image, and the same share intent with the same flags.

Today the listener takes the detail activity and an int action type in its constructor. The parameter names are mdbnLibraryPageDetailActivity and i, so the assignments to the actionType and activity fields say nothing about what is passed in. In the share branch, the page URL goes into a variable called format. The zxing hint map is hashMap, the resulting matrix is encode, and the bitmap is createBitmap. The MediaStore URI is insert, the stream is openOutputStream, and the share intent is intent2. Each name describes the call that produced the value, not what the value is. That is the main reason the method is slow to follow.

The second source of friction is the bare integers. Every Toast.makeText call passes 1 as its duration, which is Toast.LENGTH_LONG. The share intent calls setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. On older SDKs it would also call addFlags(3), which is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, but the earlier API 29 guard returns before that call is reached. A reader has no way to see that 3 means two permission grants without looking the values up.

My plan is a rename plus constant substitution, nothing more. The constructor parameters become activity and actionType, matching the fields. The share branch uses pageUrl, hints, qrMatrix, qrBitmap, imageUri, outputStream and shareIntent. The file branch uses fileUri. I replace the three toast durations with Toast.LENGTH_LONG, the new-task flag with its constant, and 3 with the OR of the two grant constants. These are compile-time constants with the same values, so the compiled behaviour does not change. That is the point: no reviewer has to reason about behavioural risk.

I could go further and swap the action strings such as "android.intent.action.SEND" and the extra keys for Intent constants. I could also name the pixel colours, replace "is_pending" with the MediaStore column constant, and pull request code 1793 into a field. I am leaving those alone. The colour literals and is_pending already have comments next to them, and the request code probably has to match whatever handles the result in the activity, which I would need to check before naming it here. Keeping the scope to names and the three flag and duration values keeps this easy to verify. The local mdbnLibraryPageDetailActivity inside onClick also stays as it is, since it is used throughout both branches.

Edge cases are mostly about not breaking the control flow while renaming. The Throwable handler around the stream close must still close outputStream and attach a close failure as suppressed. The IOException path must still delete the half-written entry through imageUri before showing its toast. The pre-API-29 guard keeps its long toast, and the fallback branch must still pass the same URI to handleIncomingUri and into the error text. The renamed identifiers only live inside this method and constructor, so no other code should need to change. The constructor's signature types are unchanged, so callers that construct the listener positionally are unaffected.

For tests, the useful assertions are on observable output rather than names. The share intent should carry FLAG_ACTIVITY_NEW_TASK, with image/jpg as its type and the inserted URI as both its data and its stream extra. Below API 29 no share intent should be built at all, and the too-old toast should be shown instead. The text extra should start with "#BrivoRoPaint" followed by the page title and description. The error toasts should use the long duration, with "saveError: " and "openError: " prefixes.